Parameter null checks across the app call an unclear helper from the collections package, such as Intrinsics.f or m_2.f. Anyone reading the code has to guess what that call does. These checks should go through the standard Kotlin runtime intrinsics so their intent is obvious and consistent.

In QuoteClickedRef, onClicked first calls Intrinsics.f(quote, "p0"), where Intrinsics comes from the collections package. Only then does it forward the quote to HistoryFragment.onQuoteClicked. From the call site this reads as a non-null parameter assertion, but the name f says nothing. The sibling callbacks ShareClickedRef, DeleteClickedRef and FavouriteClickedRef use the same helper. The exception classes and several constructors use m_2.f the same way, and InsertUserCategory uses m_2.a for equality. I want all of them to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter here and areEqual for the equality case. Wrapping or renaming the local helper would still leave two conventions in the codebase, so I prefer the runtime's own API.

In this file I swap the import and the call and keep the "p0" name and the forwarding untouched. FunctionReference stays imported from collections. A test should confirm that passing null still throws before HistoryFragment.onQuoteClicked runs, and that a non-null quote is still forwarded. The remaining users of the old helpers probably still need a look.